The network request provider factory is typed against unclear single-letter types (b.a.a_2 for the factory, d.a.a_2 for its providers). Nobody can tell what contract it implements, and it does not line up with the standard injection API that the rest of the component wiring should speak. I want it expressed in the normal Dagger and javax.inject types so it is readable and its type is unambiguous.

Today NetworkRequestProviderFactory implements b.a.a_2<NetworkRequestProvider>. It holds its context and thread-utils dependencies as d.a.a_2 fields, and its constructor and static create take them the same way. The names say nothing. From how they are used, b.a.a_2 probably plays the role of a Dagger factory and d.a.a_2 the role of a provider, but that is a guess, and anyone touching the wiring has to keep the guess in their head. The fix is to name the real contracts: the class implements dagger.internal.Factory<NetworkRequestProvider>, and the dependencies become javax.inject.Provider<Context> and javax.inject.Provider<ThreadUtilsProvider>. I keep the field names, the assert-based null handling (its comment still holds: without assertions enabled, a null provider fails only when get dereferences it), and the get body. Only the types change.

This can't be done in this file alone. The components pass their provider fields into create, and those fields and the wrapping calls around each factory must move to the same types. So RallaVoComponentImpl and RallaVoComponent change too, and likely every sibling factory such as BuildingProviderFactory. Adding an adapter here would only keep the unclear types alive. A build of the whole component graph is the real check. A test should confirm the component builds, and that its network request provider resolves once and returns the same NetworkRequestProvider on repeated gets.